The user-list screen is opened from several places, and each one passes a bare integer "TYPE" extra (0 for teacher, 1 for company, 2 for my-invite). The screen also switches on those same bare integers to pick its title. Callers and screen need one shared, named definition of these list types so they cannot drift apart or be mistyped.

Today WorkPlatformCompany puts TYPE 1 into the intent for UserListByTypeActivity, and WorkPlatformTeacher passes 0. PersonalFuncHandler.openUserListByType passes 2. UserListByTypeActivity.updateTitle matches 0, 1 and 2 to pick one of three title strings, and leaves the title unchanged for anything else. The meaning of each number lives only in comments, so a wrong literal in any caller would silently show the wrong list or leave the title unchanged. I want named constants for the three types, shared by every caller and by the activity's switch.

I'm putting them on PlatformUserListData next to PlatformUserListFragment, which probably already handles these types. They have to be compile-time int constants so they still work as case labels, and their values have to stay 0, 1 and 2 so current behaviour doesn't change. All four sites need updating together. The fragment's own handling of the type, and any other sender of "TYPE", still need a look. A test should check that each entry point opens the list with the expected type and title.